In the hotel list screen, a failed "load more" request leaves the page counter pointing at a page that was never loaded, so paging skips or breaks. The error handler can also crash if there is no empty view. Also, after changing guest counts, the selected adult and child numbers are not kept for later queries.

Right now `showHotelListError` calls `mHotelAdapter.getEmptyView().setVisibility(View.GONE)` unconditionally. If the empty view isn't set yet, that probably throws a NullPointerException, so I'll guard it with a null check. The bigger problem is paging. When a load-more request fails, `page` has probably already been advanced and written into `queryHotelMap`. Nothing rolls that back, and the adapter never hears that the load failed. So the footer likely stays in a loading state and the next attempt asks for the wrong page. On failure I'll decrement `page` only when it is greater than 1, write it back into `queryHotelMap` under "page", and call `loadMoreFail()` so the user can retry. A first-page failure leaves `page` alone and only hides the empty view and shows the dialog.

In the guest-count result handler, the TextViews get updated but the `adult` and `children` fields don't. I'll copy the TextView text back into those fields so anything that reads them later sees the new values. A test should check that a failed second-page load leaves the page at 1 and that retrying requests page 2.